The recording loop coroutine signals completion by returning an unclear value, `ka6.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what it means. Every completion path should return plain `Unit`, consistent with other code across the project that is being moved onto `kotlin.Unit`.

Right now `RecordingLoopCoroutine` uses `ka6.a` as its "done" value in two kinds of place. One is `n`, which builds a fresh coroutine through `r` and resumes it with `t(ka6.a)`. The other is the body, which returns `ka6.a` on the normal exit, after a `CancellationException`, and after a general `Exception` once the sink is cancelled. What `ka6.a` is remains unclear. It probably plays the role of Unit, so the code works, but it hides intent and ties this file to an odd symbol. I am replacing each use with `Unit`. I am not adding a local alias, because other files in the project are moving to import `kotlin.Unit` directly.

I am only touching the return values. The `cleanup()` calls before each return and the rethrow of other `Throwable`s stay as they are. I still need to check whether anything compares results against `ka6.a` by identity, since after this change that comparison would no longer match. A test should run the loop to normal completion, cancel it, and make the sink fail. In each case it should assert the result is `Unit` and that cleanup ran.